The job tests under Robolectric each carry their own helpers for a signed-in user, for going online, for waiting and for reaching the stub server directly. The copies differ: some waits give up silently, and sign-in is done two ways. Tests also trip over shared state. DateUtils.isToday sees a 1970 clock, the caching proxies keep the first test's cache folder, and the database is first built lazily from several threads. A network can be brought up but not taken down. I want one shared set of these helpers and a setup that gives every test clean, realistic state.

Today TestSupport.host() sets the Dalvik VM name, touches the stub server, clears MyDatabase's private singleton field mMyDatabaseAd, and starts a synchronous WorkManager. Everything else is spread across the test classes. MeditateTest has signedInUser(), which posts to user/login with raw HttpURLConnection and pulls the id out with a regex. It also has online(), which gives the active network the INTERNET capability, and waitFor(), which returns quietly when it runs out of time. OptionsHelp.signIn signs a Google token into FirebaseAuth and then calls IAPIRequestLogin directly, and its passUntil returns a Boolean. SignInTest uses ServerSeed for host, user, post and get. These are several copies of the same ideas, and they drift apart.

The shared-state problems are what I most need to fix in setup. Robolectric's SystemClock starts at 1970, while the app's Calendar reads real time, so DateUtils.isToday disagrees with the dates the app writes. I set SystemClock's current time to System.currentTimeMillis() in host(). HTTPProxyFactory holds sharedProxyAudio and sharedProxyVideo for the whole process, which ties them to the first test's application and cache folder, so I clear both fields by reflection, the same way the database singleton is already cleared. I also call MyDatabase.getInstance(context) right after the reset. The real app has its database before any screen reaches it, and building it first from whichever thread gets there risks a race.

For the network I want one function that can go both ways. With internet it sets capabilities carrying NET_CAPABILITY_INTERNET and calls onAvailable on every registered network callback, as the system would. Screens that listen for connectivity then react, which the old online() never triggered. Without internet it sets null capabilities, matching Robolectric's default. I deliberately send no onLost, so going down only changes what a later capability query sees. I rely on cm.activeNetwork being non-null; if Robolectric ever drops its default network, that fails loudly.

For users I build the JWT with java.util.Base64, URL-safe and unpadded, with a payload of sub, email, name and a picture pointing at the server's image.png. Registering a user signs into FirebaseAuth only to learn the uid it derives, then signs out and posts user/login over plain HTTP. That keeps "exists on the server" apart from "signed in on the device". The sign-in helper then signs in again and stores what SignInViewModel stores: sign-in status, the login UserModel, the name and the user id. get and post go straight over HttpURLConnection because the app's clients cache reads, and OptionsHelp.serverSetting can reuse get.

The new passUntil throws "timed out" instead of returning false, with a 30-second default, so a stuck condition becomes a clear failure rather than a misleading later assert. Callers of OptionsHelp.passUntil that used its Boolean probably need adjusting. MeditateTest drops its helpers and calls TestSupport.network(). SignInTest moves from ServerSeed to TestSupport. Whether ServerSeed still has other users needs a look before I delete it, and so do the remaining callers of OptionsHelp.signIn.

The tests should pin down a few things. A date written today shows as today, and a second test's cached media lands in its own application's cache. A user registered but not signed in leaves FirebaseAuth signed out. Once the network is up, a screen that waits for connectivity proceeds without a relaunch.